The validation toasts on the tracker info screen, which fire when vehicle name, tracker mobile number or IMEI input is missing or the wrong length, pass raw integer resource IDs instead of named string resources. These numbers break whenever the resource table is regenerated, so users could see the wrong text or none at all. The toasts should always show the intended, localizable message.

The save path checks its inputs in order. It checks for an empty vehicle name, then an empty tracker mobile number. Next it checks that the tracker number's trimmed length is between 9 and 13 inclusive. Then it checks for an empty IMEI, and finally an IMEI shorter than 15. Each failure shows a toast built from a hard-coded integer such as 2131955570. Those integers only match a string while the generated resource IDs stay the same. Any added or removed resource can shift them, so a toast might show unrelated text or throw a resource-not-found error. The fix is to reference the named strings: vehicle_name_required, tracker_mobile_required, invalid_tracker_mobile, imei_required and imei_15_digits. The compiler then resolves the IDs.

I could look up each message with getString, as other call sites do. But Toast.makeText already accepts a resource ID, so I keep the existing call form. The validation order and bounds stay exactly as they are. Only the message source changes. The same kind of swap runs across other screens, so the strings.xml entries must exist with those names and with wording that matches each condition. I still need to confirm the "invalid" message describes the 9–13 range correctly. A test should feed each failing input and check that the toast text equals the corresponding named resource.